The playback controls fragment no longer matches the shared playback helper. Its play/pause and next buttons, the title lookup and the reads of the music service handle all use member names that the helper no longer uses under those names, so this screen falls out of step with the rest of the app. Other screens (adapters, detail activities, the ringtone editor, the mixing preview) have the same problem. The fragment should use the helper's current names while the controls keep behaving exactly as they do now.

Right now the play/pause listener calls `AppConfig.playPause()` and the next listener calls `AppConfig.next()`. Each call sits in a try/catch that only prints the stack trace. `refreshInfo` gets the title from `AppConfig.getTitle()` and shows "Nothing Playing" when it is null. It reads `AppConfig.musicService` three times: once for the album-name check, once for the second album-name fetch, and once for the album id. The helper now uses different names for these members, and other callers such as the adapters, the ringtone editor and the mixing preview activity are being moved to those names as well. This fragment has to follow.

I could add forwarding methods and a field alias to `AppConfig` under the old names, so this file would stay untouched. I would rather not: that leaves two names for every operation, and the helper is already being consolidated. Instead I point each call site at its current counterpart: `refresh()`, `nextTrack()`, `getSongTitle()`, and the `service` field. I still need to confirm that `refresh()` really toggles playback, because the button relies on it. The icon still updates only on the next `refreshInfo`.

The null handling has to stay the same:
- With no service, the subtitle ends up empty.
- A null first album name gives "Album".
- The album id stays -1 and still produces an artwork URI, with the placeholder covering the failed load.

Tests should check that the play/pause and next clicks reach the helper's toggle and skip operations, and that a thrown exception is swallowed. They should also check that a null title shows "Nothing Playing" and that a null service leaves the subtitle empty.